Tests that open the feed get control back as soon as the feed activity starts, while the first news card's picture may still be loading. Tests then see a feed that doesn't look the way a user sees it, which makes them racy. The feed helper should return only once the first card's image is shown.

Right now openFeed sets the login-shown preference to the current time so the login prompt is skipped. It then returns whatever startApp gives back for FlipContentActivity. Nothing waits for the first card's picture. That picture is probably loaded asynchronously, so a test that checks the card or flips pages may run before imageViewNews has a drawable. The result depends on timing.

I'll keep the wait inside openFeed so every test that uses it gets a settled feed without changing any call sites. I'll take the card currently shown in the verticalviewpager with the existing currentCard helper and find imageViewNews in it. Then I'll use waitFor until that view's getDrawable is non-null. I'm checking for a drawable rather than waiting on a fixed delay, so the condition is exact. I need ImageView imported. A test should pin down that the feed returned by openFeed already shows an image on its first card.